The billing manager that drives Pro access no longer fits the code around it. The Pro state now exposes whether Pro is owned, the price label, a loading flag and an error message under new names. The reader view model hands the manager to the billing client builder as the purchase-updates listener and pushes state through a new callback. The Pro screen's restore action and purchase processing also need entry points they can call. The manager should build against all of this so Pro status, price, loading and errors reach the screen again.

Right now `updateState` rebuilds a `ProAccessState` from the old state and the arguments. Each mask bit (1, 2, 4, 8) means "keep the current value" for entitled, label, busy and error. It reads fields called `entitled`, `label`, `busy` and `error`, then pushes the result with `ValueSetter.setValue`. The state class now names those fields `isPro`, `displayPrice`, `isLoading` and `errorMessage`, so the reads have to follow. The mask logic stays exactly as it is. `queryPurchases` passes mask 3, so it keeps entitlement and price, sets loading to `userInitiated` and clears the error. That behaviour must not shift.

The view model now stores a callback in `stateFlow` and calls `invoke` on it with the initial state. The manager's emit should go through the same `invoke` call rather than `setValue`, which means casting `stateFlow` to `Emitter`. The view model builds a `ValueSetter` for that field, so I still need to check that `ValueSetter` implements `Emitter`. Otherwise the cast fails at the first state update. The view model also sets the manager as the builder's listener, so the class has to implement `PurchasesUpdatedListener`, and its purchase-updated method has to match what that interface declares. It also calls `BillingPurchaseManager.connectAndRefresh`, and that name needs a look elsewhere in this class.

For callers, I'd rather add thin delegating methods than rename the existing ones. `processPurchases` forwards to `handlePurchases`. `launchSubscriptionFlow` forwards to `queryPurchases`, because the Pro screen uses it for restore. The name reads oddly for a restore, so it gets a short comment. `updateState$default` just forwards to `updateState` for call sites that use that form. In `queryPurchases`, the result callback becomes `PurchaseRestorer` and its method `handlePurchasesResult`, matching how the callback type is now declared. I should check that its constructor still takes the manager and the flag.

The failure path has to stay intact. When `PlayBillingClient.runAsync` can't schedule the query, the client's timeout result is logged with codes 25 and 9, and the callback gets that result with an empty list. A test should pin down three things. First, `updateState` keeps each masked field and replaces the unmasked ones. Second, every update reaches the `stateFlow` callback. Third, the restore entry point causes a query, and an unscheduled query hands an empty list to `handlePurchasesResult`.